This report processor no longer builds against the rest of the SDK. The classes and methods it relies on for imprint handling, response parsing, ID tracking, per-file encryption decisions and the upload client's tracer hookup have changed their names and signatures. Other callers, such as the envelope builder, are moving to the new forms at the same time. This file still refers to the old ones. It needs to compile against the current APIs again. Its behaviour must stay exactly as it is: parsing responses, updating and saving the imprint, reacting to imprint changes, clearing tracker data after a successful upload, and choosing whether to encrypt.

Today `ReportProcessor` reaches into several collaborators by names that no longer match what they expose. The constructor takes an imprint snapshot through `getImprintSnapshot()` and registers an `ImprintChangeListener` through `addImprintListener`. Inside that listener it reads a flag with `EnvelopeUtils.getImprintValue`. It gets its tracker from `IdTrackerManager.getInstance` and wires the upload client with `setStatTracer`. `parseResponse` builds a `ResponseParser` from a `ProtocolConfig.Builder`. On `resp_code == 1` it calls `updateImprint` and then `saveImprint`. The send path asks `IdentityProvider` to record the file name and decide on encryption, and it calls `clearTrackerData` on `CODE_UPLOADED`. All of these have been replaced by short-named counterparts. The envelope builder is making the same move, from `ProtoSerializer` to `s` and from `EnvelopeConstants` to `a`, so this file is simply behind.

I could add thin adapter classes that bring back the old names and forward to the new ones. That would keep this file untouched, but it would put two names on every API and hide which one is real. The rest of the codebase is switching its call sites directly, so I do the same. Each reference here gets its current equivalent: `ImprintHandler.a` for the snapshot type, `c()` for fetching it, `a(new d() {...})` for registration, and `e.a(context)` for the tracker. The parser becomes `m` built from `ab.a()` and parsing runs through `a(resp, data)`. The imprint update and save become `b(...)` and `d()`, and tracker clearing becomes `idTracker.d()`. I am matching these by role and signature. The short names themselves are unclear, so I need to check each pairing against the target class before trusting it.

One catch is that two different classes are both called `a`: one in the framework package and one in the statistics internal package, alongside the nested `ImprintHandler.a`. Importing either as plain `a` would clash or read ambiguously. So I call them fully qualified, as `com.umeng.commonsdk.framework.a.a(...)` for the imprint value lookup and `com.umeng.commonsdk.statistics.internal.a.a(context)` for the record and encrypt calls. The old `EnvelopeUtils`, `ResponseParser`, `ProtocolConfig`, `IdTrackerManager`, `IdentityProvider` and `ImprintChangeListener` imports go away. `ab`, `m`, `e` and `d` come in.

Order and semantics must not drift. The update must still run before the save, the file name must still be recorded before the encryption decision, and the listener must still call `defcon.onImprintChanged` before computing `imprintProperty`. The listener method keeps the name `onImprintChanged`, and only its parameter type changes. The early return on an empty flag value stays as it is. `setListener` on `UploadClient` is the new name for the tracer hookup, and it still receives `StatTracer.getInstance(context)`. Whether `setListener` accepts a `StatTracer` directly needs a look, because it might expect an interface that `StatTracer` implements.

The encoded strings passed to `decodeCommonString` and `decodeListenerString` stay untouched. Nothing about them is part of this work, and the calls around them keep the same arguments. Fields such as `imprintListener` and `idTracker` keep their names and only change type. Anything that reads them from outside, if anything does, will probably still compile, but their declared types now differ, so that is worth a check.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test should feed `parseResponse` a response with `resp_code` 1 and assert that the imprint is updated and then persisted. It should also drive the send path to `CODE_UPLOADED` and assert that the tracker data is cleared and the `StatTracer` state is saved. A third check is that a changed imprint reaches `Defcon` through the registered listener. Together these pin down that the renamed calls land on the right methods.